On the short video details page, the number next to the collect (收藏) icon does not show how many times the video has been collected. It repeats the comment count, so a video with two comments shows "2" under 收藏 whatever its real favourites are. Tapping collect or uncollect does not change that number either. The 收藏 figure should show the video's favourite total and follow it live as the user collects and uncollects.

In the short video details cell binding, the block that runs when the comment field changes sets both tvCommentNum and tvCollectionNum from the comment's short comment count. The collect block only switches the ivCollection image according to isCollect. So the collection text is really a second comment counter, and a collect change never refreshes it. The count data also lacks a favourite total. CountVo carries the favourite flag but not the count, and Collect built from a CountVo copies only isCollect. I'll add a favourite count to CountVo and have Collect take collectNum from it. Then the binding reads collectField's collectNum and sets tvCollectionNum in the collect-mask branch, and the comment branch stops touching that view. I won't try to reuse the comment short count path, because it is keyed to the comment field's dirty bits and would still miss collect toggles. A null CountVo still gives an uncollected bean, so collectNum stays unset there. Whether the collect toggle updates collectNum on the bean needs a look, since the text should follow it.

The test in MediaAndServicesTest sets the backend commentCount on sv1 to 2. It then asserts tvCommentNum reads "2" while tvCollectionNum reads the backend favourite count. After one tap on ivCollection it waits for both the backend and the text to show one more. A second tap should bring the text back to the original figure.